The callback overrides in ParallaxWallpaperActivity use parameter names like i8, i9, f8, str, strArr and iArr. These names say nothing about what the values mean. That makes the permission, activity-result, preference and pager handling hard to read and review: a reader has to remember the framework signatures to know that i8 is a request code or that iArr holds grant results. The parameters should carry the conventional names from the framework interfaces, so the conditions read plainly. Behaviour must stay exactly the same.

The activity implements several framework callbacks. The two scroll callbacks are empty. onPageSelected updates bottomTabView's selectedIndex and starts a tab animator when the index is in range and differs. onRequestPermissionsResult reloads wallpapers when the request code is 1 or 100001 and the first grant result is 0. onSharedPreferenceChanged refreshes the mine fragment for the "pref_mine_wallpaper_data" key. onActivityResult handles request code 231008 with result -1 and a non-null intent by resolving a tree URI.

The logic is fine. The problem is the parameter names, which are opaque single letters with digits. A condition like "i8 == 231008 && i9 == -1" needs the reader to already know which argument is which. The comments in these methods already explain the intent, but the code does not match their vocabulary.

I'll rename each opaque parameter to the name Android documents for it. For the pager callbacks that means state, position, positionOffset and positionOffsetPixels. For onRequestPermissionsResult it is requestCode, permissions and grantResults. For onActivityResult it is requestCode and resultCode, and intent stays as it is. The preference listener's second parameter becomes key. Every use in the method bodies changes with it, including the super calls, which keep passing the same arguments in the same order.

The code itself suggests a bigger cleanup: pulling the magic numbers 1, 100001 and 231008 into named constants, and writing -1 and 0 as RESULT_OK and PERMISSION_GRANTED. I'm leaving those literals alone. Naming them would mean choosing what each code stands for and checking where else those codes are used. That is a separate step and goes beyond a pure rename. The local bottomTabView2 name is also clumsy, but it is outside the parameter scope, so I'm not touching it here.

Renaming parameters doesn't change method signatures as the JVM sees them. Overriding still holds, and callers and other files need no changes. The one risk is a missed occurrence. In onPageSelected, position appears in the bounds check, the inequality against selectedIndex, the assignment and the createTabAnimator call, and each has to become position. The grantResults.length > 0 guard must still come before the grantResults[0] read, so the empty-result case still skips the reload. No new behaviour needs a test. A compile plus existing checks is enough, though a quick check is worthwhile that selecting a page still animates the tab once and that granting permission still triggers refreshWallpapers.